The comments in KeyUpListener are out of date. They say a key release applies a "pending state" and mention an applyPendingState result, but the listener actually asks WallPageFragment whether the categories can be dismissed. Readers are misled, so the comments should describe the real behaviour.

KeyUpListener holds a reference to its WallPageFragment owner. On ACTION_UP it returns owner.canDismissCategories(), so that result decides whether the key-up is consumed. Every other action is left unconsumed. The class Javadoc still says it "applies the pending state", and the inline comment credits applyPendingState with deciding consumption. Both wordings probably come from an earlier design. They no longer match the call the code makes.

I am only rewording comments and leaving the logic alone. The class description should say it applies the category selection on key release, and the inline comment should name canDismissCategories. Nothing compiles differently, so there is nothing new for a test to pin down. It still needs a look whether other files, or docs on the fragment, still refer to applyPendingState or a "pending state", so the terms stay consistent across the project.